When the widget's splash page is recreated while its ad is showing, for example after a configuration change such as rotation, the app can get stuck: the recreated page never finishes and never moves on to the speed animation screen. A splash page that is rebuilt mid-ad should still finish and continue to the speed screen, the same as one that runs through undisturbed. We also want a test that covers this case, so the flow cannot silently break again.

The splash tests start the page from a single splash config with the `key_from_widget` extra and follow it to the next started activity. The existing tests only cover a page that lives through its whole ad. When the activity is recreated, the instance showing the ad is destroyed and a new one takes its place. The dismiss or timeout callback that should finish the page and start `SpeedAnimActivity` probably stays tied to the old instance, or the new instance does not re-run the ad flow. Either way, the live page never moves on. The fix belongs in `SplashAdActivity`'s handling of recreation, and that code still needs a look to confirm which of the two it is.

For the test I need to hold on to the activity controller instead of only its activity. I split the helper into a `start` that returns the `ActivityController`, and keep `startWith` as a thin wrapper that calls `get()`, so the existing tests are unchanged. The new test uses the GDT source, 5, with its position id. It waits until the ad has rendered inside `ad_container`'s first child, then calls `recreate()`. It then waits for `page.get().isFinishing()` on the recreated instance and checks that the next started activity is `SpeedAnimActivity`. Waiting for the rendered child matters: recreating before the ad loads would test a different path.